The channel settings screen does nothing useful on the device. Reset, sync, refresh and the warning and auto-exit toggles all send empty command bytes, so the device never gets a real request. The "show extra channels" preference is stored under the bare device id, where it can clash with other per-device values. The rename upload sends its device id under an empty form field and always cuts the first three characters off the reply. Opening the Wi-Fi screen from here loses the device's IP. Every action on this screen should reach the device and server in the expected form.

In listActivityS, every call to SocketClient.sendPaddedBytes passes an empty byte array. That covers the refresh sequence in the background thread, the reset confirmation in both dialog branches, the sync button, and the rest-warning and exit-auto checkboxes. The "MIS" query through deviceClient.sendFrame is also an empty frame. The SocketClient wrapper probably only copies the frame into its envelope when the length is 8, so an empty array goes out as a frame with no command in it. Either way the device gets nothing it can act on. Each call needs its real 8-byte command: a two-letter ASCII code, then a value byte, then zero padding. These are 'R','d', 'R','l', 'R','y', 'R','s' and 'R','o', plus 'L','w' and 'L','e' with 1 or 0 taken from the checkbox. The short sendFrame request is 'M','I','S'.

The extra-channels flag is read and written with homeDidingS.deviceId + "". That key is just the device id, while every sibling value has a suffix such as ":iffre", ":Rest1" or ":RenameMsg1". I'm giving it its own suffix, ":ifyy". The important part is that every reader and writer agrees on it: both reset dialogs, the checkbox initialisation, the save path that snapshots restTargets when the flag first turns on, and homeDidingS, which uses the same flag to show extraLayout1 and the other extra layouts. If one of these is missed, the settings screen and the home screen disagree about whether the extra channels are on. One edge case is that a value already saved under the bare id is no longer read. Because the flag defaults to false, the worst result is that a user turns it on again once.

The rename upload has two problems. The request map puts deviceId under an empty key, so the server never gets an id field. It should be "id", next to "type" and "p_name_1" to "p_name_4". In the response handler, response.startsWith("") is always true, so substring(3) always drops three real characters. The check should look for the UTF-8 byte-order mark as the string arrives, "\u00ef\u00bb\u00bf", and strip only then. If the reply has no mark, it must stay whole.

When the network type is 3, the code opens homeWifiActivity without the address it needs. I'll pass homeDidingS.openIp as the "openIP" extra. homeWifiActivity still needs a check that it reads that exact key name.

This file can't be fixed alone. SocketClient currently builds its envelopes from empty payload and trailer arrays, and homeDidingS and timerActivityS send the same empty commands. Those all need their real header bytes, trailer bytes and command codes at the same time, or the commands from this screen still get wrapped in a broken frame. I'm keeping the existing Thread.sleep spacing between consecutive commands. Sends that come too close together will probably be merged or dropped by the device.

For testing, I'd stub the socket layer and check the exact bytes that sendPaddedBytes and sendFrame receive for each action. Both checkbox states should give a value byte of 1 or 0. A preferences test should show that saving with the checkbox on and then reopening restores it, and that homeDidingS sees the same value. For the upload, the request map should contain "id", a reply starting with the mark should lose exactly three characters, and a reply without it should come back unchanged.